Two defects in the topic screens need fixing. First, when I relay a topic and pick specific friends on the "who can see" screen, the relay can go out under whatever audience type an earlier relay left behind, such as "only me", instead of being shared with the chosen friends. Choosing friends should always share the relay with those friends. Second, the topic list on a group's page shows no like count for each topic, even when the topic has likes. That count should be visible there too, as it is elsewhere. Both need tests.

In ReplyTopicActivity, the audience for a relay is worked out in two ways. When isSelectMore is false, the checkboxes set FRIEND_TYPE. When a choice has come back from WhoCanSeeActivity, moreFlag decides. Flag 3 sets FRIEND_TYPE to "onlyMe". Flag 2, and the final branch, which probably covers flag 1, only change shareFriendList and leave FRIEND_TYPE alone. The code comment even says that FRIEND_TYPE keeps its earlier value. FRIEND_TYPE is static, so it survives from one relay to the next. After an "only me" relay, a later relay to chosen friends is still published as "onlyMe", even though shareUsers holds the friends. The fix is to set FRIEND_TYPE to "shareFriend" in both of those branches and to reword the comment so it matches. I could reset the static field when the screen opens, but that would not help a flag-2 choice made right after a flag-3 path within the same screen. Giving each branch its own value makes the result depend only on the current choice.

The group topic list is built by RoomTopicAdapter. It looks up topic_iv_heart_count but never sets its text, so the count stays at whatever the layout holds. The fix is to fill it from ut.getAgreeCount(), right where the view is looked up. The count should be set on every getView call, not only when agreeUsernames is non-null, so that recycled rows do not show a stale count.

For the relay test, a friend publishes a topic visible to friends. I set ReplyTopicActivity.FRIEND_TYPE to "onlyMe" to stand in for the earlier relay. Then I log in, open the relay screen from the feed row, and call moreWhoCanSee. I feed back a result with moreFlag 2 and a friend_list of the friend followed by ";", then publish. The newest topic of mine must have friendType "shareFriend" and shareUsers equal to that list. isSelectMore is static as well, so the test has to reset it afterwards, or later tests would skip the checkboxes.

For the like count, the existing group-card test can add the friend to the topic's "likes" array in the store, inside the same synchronized block. It then checks that the rendered room row shows "1" in topic_iv_heart_count.